The resource holder classes ResourceIdGroupOne, ResourceIdGroupTwo and ResourceIdGroupThree have numbered names that say nothing about what they contain. Fragments that build menu icons, tints, empty states and text appearances are hard to read and easy to get wrong. The holders should have names that say what each one holds, and every fragment that uses them should follow.

In this fragment, onCreateOptionsMenu loads the venues icon from ResourceIdGroupTwo.venuesIcon. It tints it with ResourceIdGroupOne.menuIconTint and adds it as the venues item in group 0, order 10, when AppConfig.isVenuesMenuEnabled() is true. The usages across the fragments show a pattern. Group two always supplies drawables: icons, the button background and the empty-state icon. Group one supplies colors such as tints, the list divider and button text color, and probably view ids too. Group three supplies text appearances. So I am renaming them to AppDrawables, ColorAndViewIds and TextAppearanceIds. The names follow what the code already uses them for, so I am not reshuffling members between classes.

This is a rename, except that AppSettingsFragment also switches its toggle checks from isCustomFeatureEnabled and isSpecialFeatureEnabled to isLocationAvailable and isAnalyticsAvailable. The behavior here stays the same: the same condition, the same menu position and the same click listener. Every importer has to move together, including DetailMenuFragment, VenueFragment, WebFragment, AppSettingsFragment, SessionLiveStreamFragment and other files I still need to find by searching. Some callers use camelCase members and others use snake_case members, such as map_icon and menu_icon_tint. Both sets have to survive the rename. A compile of the whole project is the real check. I don't think a new test adds much beyond confirming the venues item still appears with its icon when the venues menu is enabled.